The new-user coin dialog loads its banner image with a helper from a generic `common` package. Image loading in this dialog should use the project's shared image extension from the common-lib ext package, so it behaves like the rest of the app and isn't tied to a stray helper.

When the dialog has no title to show, `CoinNewUserDialog` fills `binding.ivImage` by calling `loadImageOrPlaceholder` from `common` with `contentBean.url` and `R.mipmap.bg_translation_109_to_32` as the placeholder. The project already imports `click` from `com.lib.common.ext`, and that package probably also offers `loadImage`. I want this dialog to use the shared extension, not a helper that lives outside the library's ext package. That keeps image handling in one place.

I'm swapping the import and the call only. I keep the same URL and placeholder resource, assuming `loadImage` takes a URL plus a placeholder res id in that order. I still need to check that signature, and check how it handles a null or empty `url`, so the placeholder shows just as it does now. Other callers of `loadImageOrPlaceholder` probably need the same change, and the helper may be removed. A quick check should confirm that the image and the placeholder still render in the non-title branch.